The player's controls show the title, play/pause, the 15 s seek steps, the time bar, the live marker and the zoom button, but nothing else. The player adapter's options (cast, share, tracks, events) and, for live TV, the guide and channels are not reachable from the controls at all. I want an options row of icons in the controls and, in landscape, a row of text entries for the live-TV options. Each should reflect what the current video and cast devices offer, open its view over the player, and keep the controls up while that view is open.

Today PlayerControlsView inflates the landscape or portrait layout and looks up the title, subtitle, live marker, play/pause button and TimeBarView. show() makes the view visible, restarts the tick runnable and resets the hide timer, so the controls hide after HIDE_DELAY_MS. The player adapter already carries options and live-TV options, and ImageOptionsAdapter and OptionsAdapter already exist in app.player.ui and take the controls view. But the controls never create a RecyclerView for them, so none of those options reach the screen.

The plan is to find optionsRecycler and liveTvOptionsRecycler in whichever layout is inflated. Each gets a horizontal LinearLayoutManager. The first gets ImageOptionsAdapter(this, context) and the second gets OptionsAdapter(this). Both lookups stay nullable, because a layout may not contain a row; the live-TV row is probably only in the landscape layout. The row adapters need data and hooks from the controls. So I expose options and liveTvOptions as getters that read playerView?.adapter, cast to List<OptionData>, and fall back to an empty list when there is no player view or adapter. The cast is unchecked, so I suppress that warning. I also add a companion showControls for the rows to call after an option opens a view over the player.

Keeping the controls visible is the subtle part. If an option opens the tracks view or the guide, the normal hide delay would hide the controls underneath it. I add hideTimer, an inner HideTimer. Invoking it restarts the delay through resetHideTimer, and its cancel() removes hideRunnable from the handler. The adapters can pass it around as a plain function and cancel it while a view is open. Making it a function type keeps call sites short, and the extra cancel avoids exposing the handler.

I could have the rows observe the adapter's option lists for changes. But those lists follow the loaded video and the available cast devices, and I don't know of a change signal on them. The controls are only looked at after show(), so show() calls notifyDataSetChanged on both row adapters before restarting the tick and hide timer. That way the rows are fresh every time they appear. The getters read the adapter on each call, so nothing stale is kept in the controls.

Other files have to move with this. PlayerAdapter needs getAuxView, getCallbackFactory and onActivityStart, so the rows can ask any adapter by option kind. BasePlayerController then overrides the first two and drops its own onActivityStart. PlayerView gets showAuxView, which delegates to showOption. OptionData gains kind and label for the rows to read. I still need to check how ImageOptionsAdapter and OptionsAdapter use hideTimer and showControls, and that their item layouts exist in this module.

Tests should cover these cases:
- show() refreshes both rows after the adapter's options change.
- options and liveTvOptions are empty when playerView or its adapter is null.
- After hideTimer.cancel() the controls stay visible past HIDE_DELAY_MS, and invoking hideTimer brings the hide back.
- Inflating the portrait layout, where the live-TV row is probably absent, does not crash and leaves that recycler null.